The build prints compiler warnings about casts and conversions that do nothing: a layout-params cast to the type the property already has, and similar redundant conversions or null-safe calls elsewhere. Those lines should compile cleanly, without these warnings and without any change in behaviour, so real warnings stand out.

In the confirmation dialog setup of CameraXLiveActivity, I fetch binding.cardConfirmation.layoutParams and cast it to ViewGroup.LayoutParams. That property is already declared as ViewGroup.LayoutParams, so the cast is a no-op and Kotlin warns "No cast needed." I drop the cast and let the type be inferred. I keep the casts to LinearLayout.LayoutParams for dialogHeader, dialogSubtitle, btnNo and btnYes, because they narrow the type and code later probably sets fields that only exist there. The card's params probably only need width, which the base type has.

This belongs to a broader cleanup of the same kind of warning. I also remove .toFloat() where the converter probably already returns Float, a ?.toString() on a String group, and a ?. on a value the compiler treats as non-null. Behaviour doesn't change, so a clean build with fewer warnings checks it. A quick manual run should show the dialog still lays out the same.